Request parameters across the SDK are built with a class whose name and methods (s, a) give no clue what they do. Request building, signing, the push helper, the user web pages and the signing test should use a clearly named parameter type with readable put and param-string calls, with no change in behaviour.

Today every call site builds requests with com.a.a.a.s. It calls a(key, value) to add a field and a() with no arguments to get the encoded key=value&... string. RequestSigner.sign then appends the salt to that string and hashes it. The user activity appends the same string to web page URLs. The names are unclear, so it is hard to see that a() feeds the signature. I'll add a small subclass of loopj's RequestParams in com.renledex.net that exposes getParamString publicly. I prefer this to keeping the odd type, because RequestHelper.requestWithParams probably still takes a RequestParams, so the subclass can be passed straight through. That needs a check.

The change touches buildParams, getGameUrl, both push-helper methods, the activity's params helper and its URL, and sign's signature. The test should keep pinning that sign equals the MD5 of "appId=3001&SIGN_SALT_PLACEHOLDER" written as 32 hex digits, and that adding uid changes the result. Both assertions should now use put.